The attachment DAO for the solicitation feature (AnexosSolProati) leaves its query cursors open after reading results. This leaks native cursor resources and can trigger "cursor not closed" warnings or eventual failures. Every lookup should release its cursor once the results have been read.

Each read method in AnexosSolProatiDAO runs a query, walks the Cursor with moveToNext (or reads a single row), copies values into the model objects, then calls close() and returns. None of them closes the cursor itself. Four methods follow this pattern: the list of attachments, the image list, the single-attachment lookup, and the existence check that sets existe. Cursors hold native memory and keep a window into the database, so every call leaves one behind until garbage collection.

The fix is to call cursor.close() right after reading and before the DAO's close(). That order matters, because the cursor should not outlive the database connection. Rewriting with try/finally would be tidier. I'm keeping to the style already in the file, though, and the existence check is already inside a try whose catch swallows exceptions. An exception there still skips both closes, as it does today. A test should run each method repeatedly and check that the cursor is closed afterwards and that the returned data is unchanged.